When a tile is requested on demand and the supertile holding it has a lock file, the handler polls forever until the lock disappears. If a caching job fails and leaves its lock behind, every request for tiles in that supertile hangs indefinitely. Waiting should be capped at about a minute, after which the tile is requested from the service anyway. This applies to all tile handlers.

In getOnDemandTile, a do-while loop sleeps TILE_LOCK_SLEEP_TIME (500 ms) and repeats while new File(superTilePath).exists(). It always sleeps at least once, and nothing bounds the loop. A lock that a failed job leaves behind, which nothing ever removes, therefore ties up the request thread forever. The only way out is an interrupt, which surfaces as a ServletException. I'll add a deadline: compute lockWaitEnd from System.currentTimeMillis() plus a 60000 ms constant just before the loop, and continue only while the lock exists and the current time is still before the deadline. When the deadline passes, execution falls through to the existing service request as if the lock were gone. I prefer a wall-clock deadline to an iteration count because the time the existence check takes is then counted too. Deleting the stale lock myself would be riskier, because a live job could still own it.

The same loop exists in the MapTileHandler variants and in another ImageTileHandler, so each needs the same bound. The comments there that describe the wait have to be updated. The first 500 ms sleep stays. A test should pin down that a permanent lock file releases the request after roughly 60 s, that it still goes on to the service request, that a lock removed early ends the wait sooner, and that an interrupt still raises ServletException.